The About Us screen has two problems. First, when an app has an empty list of locations, the screen crashes while deciding whether it can show the map. Tapping the location or phone section with an empty list can also fail or do nothing useful. An empty list should be handled the same way as having no locations or numbers at all. Second, the embedded map is created and resumed by hand but never paused or destroyed. This leaves it running after the view is gone. The map's lifecycle should end when the fragment's view ends.

Today isFirstLocationAvailable calls appDetails.locations()?.first(). The comment next to it assumes a non-null list is never empty, but that is not guaranteed. first() throws on an empty list, so the fragment crashes. The fix is to use firstOrNull(). An empty list then gives a null first location, the coordinates check returns false, and the map is treated as unavailable. In sectionClickHandler, the LOCATION and PHONE branches run a `when` on the list size, with a branch for more than one entry and probably one that takes the single entry. An empty list would reach that single-entry path and probably fail the same way. Filtering with takeIf { it.isNotEmpty() } before let makes an empty list act like null, which is the outcome I want. I drop the incorrect comment rather than keep it.

initGoogleMap forwards onCreate(arguments) and onResume() to the ScrollableMapView itself, then calls getMapAsync. Nothing ever calls onPause or onDestroy on it, so the MapView keeps its resources after the view is torn down. I could forward every fragment lifecycle callback. But the map is only created and resumed once, inside initGoogleMap, so the matching teardown belongs in onDestroyView. I look the map up through `view` using a safe call, because initGoogleMap itself uses view?.let and the view or map may be missing. I also update the comment in initGoogleMap so it names where teardown happens. One thing still needs a look: onDestroyView calls super first, and I need to check that `view` is still non-null at that point, or move the cleanup before super.

Tests should cover these cases. An empty locations list should make isFirstLocationAvailable return false and not throw. Tapping LOCATION or PHONE with empty lists should do nothing. Destroying the fragment's view after the map started should call pause and destroy on the map view exactly once.